When a sale is charged at the cash register and the server cannot be reached, the progress dialog closes and nothing else is shown. The user has no idea the invoice or receipt was not saved. When saving fails like this, the user should be told that the document was not saved. The cart should stay as it is so the sale can be charged again.

In CashRegisterSum, the post-execute handlers dismiss the progress dialog and then parse the result as JSON. A failed request comes back as the literal string "Fail". That is not JSON, so a JSONException is thrown and only printed. The dialog closes and the user sees nothing. The existing comment says this outright. I want an explicit check for "Fail" right after the dialog is dismissed, in both the receipt path and the invoice path. Each one shows a long Toast, "The receipt was not saved." or "The invoice was not saved.", and returns before the JSON parsing. I could show a message from the catch block instead, but that would also fire for other replies that are not JSON and would bury the real cause. A direct comparison is narrower and clearer. I'll reword the comment in the receipt handler, since a "Fail" result no longer reaches the parser.

Returning early must leave the cart alone. The test pins this down. In the existing register test, after two charged sales, it closes the pending alert and adds "Olive oil 1L". It pays cash, confirms, stops the server, and charges. Then it waits for the invoice toast and checks that cash_register_total_sum still reads "34.22". I'll rename the test so it describes this extra case.